The edit dialog fragment keeps its instance across configuration changes, so it holds on to a dialog made for the old activity. After a rotation, or when the fragment is restored with no dialog, it should close cleanly instead of showing a stale or missing dialog.

Right now onCreate calls setRetainInstance(true), so the fragment survives a configuration change and keeps returning the same dialog. That dialog was built by a FieldItem against the activity that opened it, so it refers to a context that is gone. When the system makes the fragment again after a process restore, the dialog field is probably null, since it is set from outside rather than saved. The fragment has no dialog to show then.

Keeping the retain and rebuilding the dialog is not possible here, because only the FieldItem knows how to build it. So I drop the retain, and in onCreate I check whether dialog is null. If it is, I call setShowsDialog(false) so the fragment doesn't try to show a null dialog, then dismiss(). The class comment needs to say this. Other code that relies on the retained dialog still needs a look. A test should rotate with the dialog open and confirm it closes without a crash.